The home screen's view bindings use IDs that probably no longer match the naming in its layout. The layout IDs are moving to snake_case, such as the city selector, title bar, hint text, job title row and scroll container. The fragment needs to bind and handle clicks against those names again, so the home screen builds, inflates and responds to taps as before.

Today HomeFragment binds several views through camelCase IDs: ivHomeSelectCity, tvHomeSelectCity, llHomeTitle, tvHint, tvJobTitle, rlJobTitle and scrollerLayout. The onViewClicked handler also registers R.id.tvHomeSelectCity. Other IDs in the same block are already snake_case, like tv_search, ll_hint and recyclerview. The layout is probably being aligned to snake_case, so these references have to follow. If the old names stay in R, ButterKnife would fail at bind time for a required view, so the names have to match exactly. I keep the Java field names, such as ivHomeSelectCity and scrollerLayout, so no other code in the fragment needs to change.

The IDs are global in R, and other screens are being touched at the same time. JobContactActivity moves to scroller_layout and refresh_layout, while JobDetailActivity moves to tv_jobTitle, rl_jobTitle, scrollerLayout and iv_postCollect. Each screen has to match its own layout, and I still need to check that each layout file declares exactly the ID its class binds. The @OnClick list has to use the new city ID too. The handler body only acts on tv_search, so a tap on the city text only has to not crash. A test should inflate the fragment, confirm that every binding resolves, and tap the city label without an exception.